The entity home classes across the module cast the result of the bean factory's getJContext to JEntityContext every time they acquire a context for a create or finder call. The cast looks redundant now that the factory method hands back an entity context directly, and compilers and IDEs probably flag it as unnecessary. Please clean these call sites up everywhere so the generated homes read cleanly. Behaviour must stay exactly the same.

In this local home, every finder and create path does the same thing. It takes a context from bf.getJContext, either with null before a finder or after syncForFind or dummyFinderException. It then pulls the bean instance out and sets it as ejbInvocation.bean before checkSecurity. Each of these calls wraps the result in an explicit (JEntityContext) cast. I expect the factory method now declares a covariant return of JEntityContext, and probably the factory type here is JEntityFactory. If so, the cast does nothing at runtime and is only noise. I should still check the declaration once so I don't strip a cast that narrows from a wider type. The sibling home and local home classes for the mapper and hook beans use the same pattern with different variable names: ic, ctx, ctxEnt, jec and mec.

The cleanup is to drop the cast at each site and keep the assignment. I'll leave the (Bean) casts on getInstance(), since those really do narrow an Object. I'm not going to add a helper or a typed wrapper, because that would be a larger change for no behavioural gain. The edge case is the null-switch variant used by the finders. It must return the same type as the call that takes a switch, and it does if both resolve to the same declared method. No behaviour changes, so a successful compile of every touched home is the main check. The existing finder and create tests should pass unchanged, with security checks still running against the same bean instance.